The withdrawal rules test in MineRulesTest waits for the SMS code by checking the fake server's store. That can pass before the app has processed the send-code response. The test should instead wait until the app has visibly confirmed the code was sent, so the cases after it run against a settled screen.

Right now, after clicking vSendSmsCode on MoneyActivity, the test polls server.store.smsCode("13800000001", 101) until it is non-null. That only proves the server generated a code. The activity may still be handling the response, perhaps with a countdown or state update. The cases that then type into etMoney and check the "可提现余额不足" and "验证码错误或已过期" toasts could race with the success toast or read an earlier lastToast(). Waiting on what the user sees, the toast "获取短信验证码成功", ties the sync point to the app finishing its handling, not to server internals.

The cases array still reads the code from server.store.smsCode afterwards. That is fine because the code must exist once the success toast appears. I'm assuming lastToast() returns the latest toast text, so a later toast would replace it. A test should pin that the send-code flow surfaces this exact message before any withdraw attempt runs.